When leaving the password screen, the code clears the back stack by passing a constant from the framework's platform fragment manager to the support-library fragment manager. That mixes two APIs and reads as a latent bug. The support-library constant should be used so the code stays consistent and correct.

PasswordDFragment extends the support Fragment, so getFragmentManager() returns the support FragmentManager. Yet in both navigation branches, one going to PeopleMFragment and one to LoginDFragment, popBackStack(null, ...) is given android.app.FragmentManager.POP_BACK_STACK_INCLUSIVE. The call compiles only because that constant is an int with the same meaning. Still, it ties this fragment to the platform class. Anyone reading it has to stop and ask whether the wrong manager is being used.

The fix is to import android.support.v4.app.FragmentManager and use its POP_BACK_STACK_INCLUSIVE in both places. I am not hard-coding the flag value, because a bare number hides intent. The existing support imports, Fragment and FragmentTransaction, already make the support class the natural choice. The behaviour should stay the same: the whole back stack is popped before the replaced fragment is committed. A test should confirm that after either branch the back stack is empty and R.id.MenuMFragment holds the expected fragment. This fits a wider cleanup in which other fragments drop redundant casts and magic result codes.